The ad code in SingleViewActivity and the fragments and listeners around it calls the Google Mobile Ads SDK through unclear one-letter names such as com.google.android.gms.ads.j, d_2, f().a() and a(...). Nobody can tell what these calls do. Rewrite the banner and interstitial code against the SDK's public, readable API, without changing behaviour.

In SingleViewActivity the interstitialAd field is typed as com.google.android.gms.ads.j. The banner in onCreate is loaded by building a com.google.android.gms.ads.d_2 through new com.google.android.gms.ads.f().a() and passing it to mAdView.a(...). The same pattern sits in CategoryFragment, FavoritesFragment, TopDownloadsFragment and the listeners that create interstitials: PageChangeListener, CategoryClickListener, DownloadResponseListener and FavoriteClickListener. The names only make sense as InterstitialAd, AdRequest, AdRequest.Builder().build() and loadAd. The one-argument a(...) overloads on the interstitial map to setAdUnitId, loadAd and setAdListener, depending on argument type.

In this file I import AdRequest and InterstitialAd, retype the field, and switch the banner to AdRequest.Builder().build() with mAdView.loadAd. The other classes get the same mapping, with the ad unit IDs and listener classes left as they are. I keep the changes narrow. Calls like the fragments' b() and c() and the support base class stay for now, though they probably need a look later. A build succeeding is the main check. Past that, banners should still load and interstitials should still fire on the 12-page count, after a favorite, and on category clicks.